The static newBuilder(prototype) factories in our message classes cast the result of createBuilder(prototype) to their own builder type, even though that call probably already yields the right builder type. The casts add noise and set off redundant-cast warnings across every message class, which buries warnings that matter. I want these factories to return the builder directly, without the cast, in SpokenDialogGpt and in the other message classes that share the same pattern. Behaviour must not change: a builder made from a prototype still starts with that prototype's field values.

In SpokenDialogGpt each nested message (SpokenDialogResponse, WordInfo, DetectResult, DetectData, AudioContentInfo, Data, SettingData, SpokenDialogRequest, Base) has two static factories. One is newBuilder() with no argument, which returns DEFAULT_INSTANCE.createBuilder() cast to Builder. The other is newBuilder(prototype), which returns DEFAULT_INSTANCE.createBuilder(prototype), also cast to Builder. The same pair appears in CommonOperationDialog, Translate, Transfer, ChineseListenWrite, Recipt and SemanticComprehension. In Recipt the cast names the outer type, as in ReciteRequestStreaming.Builder. In SemanticComprehension it names differently named builders such as WordScoreBuilder and SemanticResultBuilder.

The cast on the prototype variant is probably redundant. createBuilder(prototype) most likely infers its builder type from the message's own generic parameters, so the compiler already sees the declared return type. That is what triggers the redundant-cast warnings. My fix is to return the call directly. I keep the method signatures as they are, so callers see the same declared Builder type. I could instead suppress the warning with an annotation on each method, or turn it off for the whole build. Both would leave the clutter in place and could hide a cast that does matter, so I prefer taking the cast out.

I am not changing the no-argument newBuilder(). Whether its cast is needed depends on how createBuilder() is declared, and that still needs a check before I treat it the same way. For now its cast stays, so the two factories look slightly different next to each other. Because the pattern repeats across many message classes, I have to go through every file that contains it, including any beyond the ones listed above. The SemanticComprehension case needs extra care. Its builders carry unusual names, and the return there only compiles if createBuilder(prototype) really infers WordScoreBuilder or SemanticResultBuilder for those classes. If the compiler rejects any of them, that class's message type parameters are probably wired to a different builder, and the cast was doing real work.

The first check is that the whole project compiles with no new errors. After that, a small test per touched class should call newBuilder(prototype) with a populated instance. It should confirm that the returned builder has the declared type and that build() yields a message equal to the prototype. That would pin down that dropping the cast changes neither the type callers get nor the copy-from-prototype behaviour.